On the profile screen, tapping the car style row does nothing, so a user cannot pick or change their car model from there. Also, when saving the profile fails with code 1005, the car model, city, plate number and gender already entered are wiped, even though that error is not shown to the user. Both should work.

In InformationFragment, the car style row carstylelaytout never gets a click listener, and onClick has no case for it, so a tap goes nowhere. I'll register `this` on it the same way erweima, back and uploadimg are registered. I'll add a case that calls mactivity.changeFragment with a new CarNameFragment, which follows how the other rows open their pickers. The city row, for example, builds an AreaFragment. The car name picker probably feeds back into the car style choice, but that flow still needs a look.

In the failure callback, alip.cityid, city, model, carnum and gender are all set to null before the code is checked. So a 1005 response, which is silently skipped, still throws away what the user typed. I'll move the clearing inside the `errorModel.getCode() != 1005` branch, next to the toast, and leave LoadingD.hideDialog outside it so it still runs either way. A test should check three things: tapping the car style row shows CarNameFragment, a 1005 failure leaves those alip fields in place, and any other code still clears them and shows the toast.